On the SMS verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks can then try to update views that no longer exist, which risks a crash and leaks the screen. The countdown should stop when the screen is closed.

Right now, once a code is sent, the activity shows sentAlertLayout and starts a new SmsCodeCountDownTimer with 60000 ms total and 1000 ms intervals. It never keeps a reference to the timer. The timer holds the activity, so if the user backs out or the activity is destroyed before the minute is up, the timer keeps firing. It probably touches the resend button or text on a dead activity and keeps the activity from being collected. Because there is no reference, nothing can cancel it.

I'll store the timer in a CountDownTimer field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the countdown whenever the user briefly leaves the screen, which isn't wanted. The null check covers leaving before any code was sent. Sending again while a countdown runs would overwrite the field and orphan the old timer. That is probably already prevented by the disabled button, but it still needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls reach it.